When an onboarding input field has an input model bound and that model is later cleared (set to null), the field keeps the keyboard-action and focus handlers from the earlier model, which now point at a model that is gone. Clearing the model should also clear those handlers. A field that has never had a model should still keep whatever handlers its screen set.

Today the listener block in executeBindings runs only when the dirty flags match 0x6L and inputModel is non-null. The editor-action listener impl, mWViewOnEditorActionAndroidWidgetTextViewOnEditorActionListener, is created lazily inside the branch that handles a non-null model, and its setValue returns null for a null model. So when the model goes from set to null, setValue is never called again and the listener block is skipped. The EditText keeps the old impl and the old focus callback. The screen's own handlers are not restored either, because the binding replaced them when the model was first bound.

I don't want to drop the null check entirely. That would let every field with no model overwrite the handlers its screen installed. The lazily created impl already records whether a model was ever bound, so I'll also let the block run when inputModel is non-null or that impl is non-null. With a null model the editor-action listener becomes null, since the local stays at its default, and the focus listener is reset to mCallback1. mCallback1 probably checks for a null model itself, but that still needs a look. I also need to update the comment near the setValue call and the comment on the listener block so they describe the "never had a model" case.

A test should bind a model, then set it to null, and check that the editor-action listener is cleared. A second test should check that a field that never had a model keeps its screen-set handlers.